The edition summary title in the details screen displays raw HTML markup as literal text. The title comes from a formatted template filled with the edition reference and publication date. Markup in the template should render as styled text, so readers see a clean title instead of visible tags.

Right now, in DetailsFragment, the title is built with String.format from templateTitle, using selectedEdition.getReference() and publicationDate. The resulting string then goes straight into summaryTxt.setText. A TextView shows a plain String exactly as written, so any tags in the template appear on screen as characters. The template probably comes from resources or other code, and it likely carries markup such as bold or line breaks. The fix is to pass the formatted string through Html.fromHtml before setText, so the TextView gets a Spanned. That needs an import of android.text.Html.

Doing the conversion after formatting keeps the String.format call unchanged. One edge case is the substituted values. If the reference or the date contains characters like "<" or "&", they will now be read as HTML and should probably be checked. fromHtml(String) is deprecated on newer APIs but still works. A test should confirm that a tagged template renders as styled text with no tags visible.